The card screens (the tap-to-save screen and the show-my-card screen) pick the elite or regular card artwork according to whether the network is available. This is wrong: a regular member who is online sees the elite card, and an elite member who is offline sees the regular card. The artwork should follow the member's elite status, whatever the connectivity.

In TapTheCardToSave, each place that picks an image tests GlobalController.networkAvailable. That covers the front image in landscape, the front image when showCard runs in portrait, and the tap prompt when there is no card image URL. When the flag is true it uses card_front_elite_landscape or tap_the_card_elite; otherwise it uses the regular drawables. ShowMyCard makes the same mistake in three places, including onConfigurationChanged. The cause looks like the wrong global flag, not a layout problem. So I'll switch each condition to GlobalController.isElite, which I take to be the membership status. The drawable choices stay the same. The branch that loads cardData's image URL through the data manager isn't touched. I still need to check where isElite gets set. If it is only filled in after a network fetch, an elite member could briefly see the regular card.

The tests should pin down both sides in both orientations. With isElite true and networkAvailable false, the elite drawable should show; with the flags the other way round, the regular one. They should also check that a rotation keeps the right image. The drawable's source resource id is the value to assert on.